On the publish screen, after the rich editor's mention field has been attached to the emotion keyboard, any plain text field attached later never receives tapped emotions. They keep going into the publish content. Emotions should go into whichever field was attached most recently.

In GlobalOnItemClickManagerUtils, attachToEditText sets the mentionEditText slot for a MentionEditText and sets mEditText for any other field. The click handling checks the mention field first. Once a MentionEditText has been attached, that slot stays set. A plain EditText attached afterwards only fills mEditText, which is never reached. The singleton from getInstance outlives the screen's intent, so emotions land in the stale mention field. The simplest fix that matches the existing priority check is to clear mentionEditText when a plain field is attached. That leaves the click path alone and makes "last attached wins" true. I'll also update the Javadoc, which currently describes the stuck behaviour.

The publish test should pin this down. After an emotion lands in the content field, it creates a plain EditText, attaches it, and clicks the first emotion again. The plain field should now be non-empty, and the content text should be unchanged.